The search screen's search and load-more calls no longer fit the network layer, which now ties each task to its own request type. They should compile against the typed tasks again, so searching and paging through results keep working unchanged.

In SearchV5Fragment, search() builds a RequestMovieSearch from filter and loadMore() builds a RequestMovieNextPage from nextPage. Both store the object in a variable typed as BaseParam and then pass it to TaskMovieSearch or TaskMovieNextPage. The network base now appears to be generic over its request type, with D extending BaseParam. If the tasks declare their concrete request class as D, probably in their constructors, a BaseParam-typed argument no longer matches, and the fragment breaks.

The smallest fix is to declare each local with its concrete request type. A cast at the call site, or loosening the tasks back to BaseParam, would throw away the type safety the generic layer is meant to give. Nothing else in these methods needs to change. The TextUtils.isEmpty guard on nextPage, the getCompositeDisposable().clear() call and the progress bar handling all stay as they are.

I still need to check the task constructors' exact parameter types. Any BaseParam import left unused in this fragment may also need removing. A test should confirm that the fragment compiles, and that a search followed by a load-more still sends the filter and then the next-page value.